Across the driver screens and dialogs, every `findViewById` call is still wrapped in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. These casts are no longer needed, because `findViewById` is generic and infers the type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the long view-binding blocks harder to scan and edit. Please clean them up so the view lookups read plainly. Runtime behaviour must stay exactly the same: the same views are bound, they keep their types, and the same listeners are attached.

Right now `DriverHomeFragment` binds many views with an explicit cast in front of each lookup. In `initViews` there are long runs of these, such as `(ConstraintLayout) view.findViewById(R.id.constraintLayout)`, `(Switch) view.findViewById(R.id.switch1)` and `(TextView)view.findViewById(R.id.textView22)`. Every field for the pickup and delivery sheets is bound the same way, including the odd `(View)view.findViewById(R.id.line5)` for `callReceiverLine`. The same pattern shows up in the bottom-sheet setup for `layout_pickup` and `layout_delivery`, and in the dialogs: the recycler in `showPickAllOrdersDialog`, the yes/no buttons in `showDeliverOrderDialog`, and the title, body, OK button and close image in the notification dialog.

These casts exist only because `findViewById` used to return plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field being assigned. The cast adds nothing and lint flags it as redundant. Dropping it is purely a source change. Generic erasure still puts a checkcast at the assignment site, so a mismatched layout fails the same way it does today.

I could switch these screens to ViewBinding or another binding library. That would remove the ids-to-fields boilerplate altogether. But it touches build config and layouts and changes the structure of every `initViews`, which is far more than this cleanup needs. The small, mechanical fix is to delete the casts and leave assignment order, ids and field declarations exactly as they are. I'll apply the same treatment to the sibling classes that share the pattern: `DriverPickupRequest.initViews`, the two `EditText` lookups in `ContactUsDialogFragment`, and the `BarChart` lookup in `ReportsFragment`. That keeps the codebase consistent.

The edge cases sit where inference depends on context. Each lookup here is assigned directly to a typed local or field, so `T` is fully determined. For locals like `LinearLayout linearLayout` and `RecyclerView orders_recycler`, the declared type does the job. Where `linearLayout` is reassigned to `layout_delivery`, the target is still a `LinearLayout`, so that works too. `Dialog.findViewById` is generic in the same way, so the dialog lookups are fine. I need to avoid any spot where a lookup result feeds straight into a method call or chain without a typed target. There, removing the cast would infer `View` and break compilation. I'm leaving alone existing lookups that already lack a cast, such as `submitButton` in `ContactUsDialogFragment`. I also need to check that the compile SDK and support/AndroidX versions are new enough for the generic signature on both `View` and `Dialog`. They probably are, since some lookups already compile without casts.

Nothing else should change. No listener, visibility call, bottom-sheet configuration or text setting is touched. I shouldn't reformat the surrounding code either, even the cramped `x=view.findViewById(...)` spacing, so the change stays easy to review.

There isn't much new behaviour to test. The real check is that the project compiles and the redundant-cast lint warnings drop out for these files. Beyond that, a quick smoke test matters: open the driver home screen, expand both the pickup and delivery sheets, and trigger the pick-all, deliver-order and notification dialogs. That confirms every view still binds to the right type and no `ClassCastException` or null reference appears. An instrumented test that inflates the fragment and asserts the key fields are non-null would pin this down against future layout edits.